The register and forgot-password links on the login screen both hand off to the companion client app through startApp2, with a fallback APK download address. Both should pass that address in the exact form the handoff expects, a trailing space included, so the two entry points stay consistent.

Today both the tv_register and tv_forgot_password branches of onClick call startApp2 with the package name "com.zalvovan.cliffordapps.app" and the same client.1.15.apk download string. That string ends directly after ".apk". The wanted form ends with a single trailing space. startApp2 probably uses that string as more than a plain link, for example as a key or a value it compares, so the exact characters matter. I still need to check how startApp2 and the download code treat the string, including whether anything trims it or parses it as a URL, where the space could change the outcome.

I change only the literal and keep it identical in both branches, because the two cases share one target. Other callers of startApp2 that use the same address still need a look for the same form. A test should confirm that both taps pass the exact same string, trailing space included, and that the launch-or-download flow still works when the package is not installed.